The osmdroid User-Agent that the app sends to map tile servers has the version hard-coded as "1.4". It goes stale whenever the app version changes, which misreports the client to tile providers. The User-Agent should always carry the app's real version.

In onCreate, the application class builds the AppContainer and then loads the osmdroid Configuration from the "osmdroid" shared preferences. It sets userAgentValue to the package name followed by a literal "/1.4". Nothing ties that literal to the build, so after any version bump the map tile requests keep announcing 1.4. The build already produces a version name, so I'll use BuildConfig.VERSION_NAME in the string. The other option is to read it from PackageManager at runtime, but that adds a lookup and exception handling for a value known at compile time. I should check that BuildConfig generation is enabled for this module, since newer Android Gradle setups can turn it off.

While I'm in this method I'll also drop the appContext local. It is only an alias for this, and the AppContainer constructor, Configuration.load and NotificationHelper.createChannel can take this directly. The order of the calls stays the same: the container is still built before the tracking-health sync. A test only needs to confirm that userAgentValue ends with the build's version name instead of a fixed string.